The activity item that renders internship disciplines casts its owner to a plain data holder. The discipline entries need to be driven by the internship upload controller, so that clicks and uploads go through it instead of a passive snapshot. The wanted outcome is disciplines bound to that controller.

Inside ActivityItemContent's composable body, the owner object is cast to InternshipDisciplinesData. That value is passed to composerImpl.i together with internship to decide whether the cached click lambda is rebuilt. Other files are moving discipline handling onto InternshipController in app.internship.upload, so the owner that reaches this point will probably be a controller. The existing cast would then fail at runtime, and the click handler would have no access to upload behaviour.

I swap the import and cast the owner to InternshipController. I keep the local name internshipDisciplinesData, which limits the edit to the type and leaves the remember-style caching logic and its change check untouched. The caller supplying owner still needs a look to confirm it now passes the controller. Any other place that casts owner to the old data class needs the same update. A test should check that clicking a discipline runs through the controller without a ClassCastException, and that the cached lambda is recreated when the controller or internship instance changes.